Null checks are spread over a separate in-house NullChecks helper, even though the project already depends on Dagger's internal null-check utility. Every non-null guard should go through that one existing utility, so there is a single place to reason about null-failure behaviour.

In this class, two places guard against null with NullChecks.checkNotNull. One is the signatures array read from the package info on SDK levels below 28. The other is the FirstSaveModel cast in init, before First.first is called. The same helper is used across the other classes too, sometimes with a message argument, as in Chronology.from and the SwitchRunnable constructor. I am moving every call site to dagger.internal.Preconditions.checkNotNull, which has both the plain form and a form that takes a message.

Elsewhere I add an import. Here I write the fully qualified name, probably to avoid a possible Preconditions name clash or changes to the import block, though that still needs a look. The return value is ignored at every site, so only the throwing behaviour matters. I still need to confirm that NullChecks throws the same exception type, probably NullPointerException, and check whether it can be deleted once no callers remain. ArgChecks stays as it is. A test should pin down that init given null still fails before First.first runs, and that non-null input passes through unchanged.